The permission-result classes are spread over two callback interfaces, PermissionManager.PermissionCallback and PermissionRequester.PermissionCallback, and call the page through unclear names like respondPermissionPage. That makes the permission flow hard to follow. Callbacks and page replies should go through one consistently named permission API.

PermissionResultCallback implements PermissionManager.PermissionCallback and its sibling implements PermissionRequester.PermissionCallback. Both have an onPermissionResult(int[]) method, but the interfaces are separate. When results arrive, this class sends the page result 0 only if the first grant is 0, and 2 otherwise, including for an empty array. It replies through PuffinPage.respondPermissionPage. The deny, cancel and allow dialog listeners call that same helper with 1, 2 and 0, and the allow listener also uses requestPermissionsOf. I'm moving every callback onto a single PermissionUtils.PermissionCallback with an onResult method, and renaming the page entry points to invokeRespondPermissionsRequest and requestAndroidPermissions. The name now says what the method does. Keeping two interfaces would leave every caller unsure which one applies.

The mapping stays exactly as it is. A test should check that an empty array and a nonzero first grant both give 2, and that a first grant of 0 gives 0. Whatever invokes these callbacks has to call onResult now, and the PuffinPage methods need the new names. Both of those probably still need a look across the project.